The feedback screen no longer builds against the shared image picker and confirmation dialog, because their parameter names have been unified across the app. Feedback should call both with the current names and still open the picker with up to 9 images, the existing selection restored, and an "original image" choice available. Deleting an image should still ask for confirmation.

Right now FeedbackActivity opens the picker through ImagePickerActivity.createIntent with activity, maxCount, initialSelected and initialIsOriginal. It deletes an image through a confirm dialog whose action is passed as confirmAction. Other callers, such as AccountActivity, are being moved to a common set of names: context, maxCount, selectedUris, and confirmListener next to confirmText and cancelText. So feedback has to use them too, or it won't compile. I will rename the arguments and keep the values as they are. That means maxCount stays 9, selectedUris is still imageList.filterNotNull(), and isOriginal still carries keepOriginalImage.

Account's avatar picker passes no original flag. That makes me think the "original" toggle is probably optional now, so I will pass showOriginalOption = true explicitly to keep the choice in feedback. I still need to check the picker's default for that option. The delete callback keeps its bounds check on position before calling removeAt, so a stale index does nothing. A test should confirm three things: the intent carries 9, the current URIs and the original flag; the toggle is visible; and confirming removes only a valid position.